The TopOn rewarded video loader no longer compiles against the current ad SDK and shared ad helpers. Its preload listener type and its cooldown call no longer match the APIs they rely on. The loader should build again and keep preloading ads and starting the post-reward cooldown as it does now.

Right now the preload path attaches an anonymous object that implements the RewardedVideoAdListener interface. After a reward, the loader starts the cooldown by calling AdCooldown.startCooldown directly, as if AdCooldown were a Kotlin object. In the related code AdCooldown, AdConfig2 and AdTypeHelper are now reached through an INSTANCE field. So AdCooldown is probably exposed like a Java singleton now, and the static-style call no longer resolves. The listener is moving to RewardVideoAdListener2, which is a class with a constructor, so the object has to extend it with () instead of implementing an interface.

I am keeping the change small and mechanical: switch the listener supertype and call startCooldown through AdCooldown.INSTANCE. I still need to check that RewardVideoAdListener2 declares onRewardedVideoAdLoaded and the other callbacks this object overrides, with matching signatures. A test should check that preloading still logs the load and that a granted reward still starts the cooldown.